When a locked channel has no name, the PIN lock prompt in the mobile EPG program dialog shows a title like "5. null". The title should show only the channel number and separator in that case, and the same fix is needed wherever this lock title is built.

In MobileEpgClickedDialogContent, when the channel is locked and lastEnabledId doesn't match the channel id, I build the lock title by interpolating channelNumber and tvChannel.name into "number. name". Since name is nullable, Kotlin string templates render a null as the literal text "null", so users see "5. null" on the lock screen. The fix is to use `?: ""` so a missing name contributes nothing. I could drop the ". " separator too when the name is null, but keeping the format unchanged is the smaller change and avoids branching. An empty-string name behaves as before.

The same title is built in ClickedDialogBoxContent as lockTitle, so that needs the identical fallback, or the two dialogs will disagree. A test should check that a locked channel with a null name produces "5. " and never contains "null", and that a named channel still gives "5. News".